The long share card sometimes never becomes ready, so sharing hangs. Readiness is counted only when an image loads successfully, so one failed image means the card never reports ready. Images that finish during binding, for example from cache, can also report ready too early, before every image has been counted. An image whose original width is 0 causes a divide-by-zero. In the multi-image layout, each image's container is sized from a different height than the one worked out for that image. The card should report ready exactly once, after every image has either loaded or failed.

Right now readiness runs on two counters. `mNeedLoadCount` goes up as `bindImages()` starts each load, and `mLoadedCount` goes up in `onImageLoaded()`. That method calls `shareCardInfo.onReady()` whenever the two are equal. After binding, the fragment also calls `onReady()` itself, but only when `mNeedLoadCount == 0`, on the idea that no load means no callback. The only code that counts a multi-image load is the `setResource` override on the Glide `ImageViewTarget`, and the single-image target works the same way.

I see two timing faults and one missing path. First, Glide can deliver a cached bitmap synchronously inside `into()`. If that happens for the first image, `onImageLoaded` sees 1 == 1 before the next image has raised `mNeedLoadCount`, and the card reports ready too early. Second, if every image finishes synchronously, the post-bind check does not fire because `mNeedLoadCount` is not zero, so it depends on the premature path. The missing path is failure. When a load fails, Glide calls `onLoadFailed`, which calls `setResource` only with a null resource that is not counted, so `mLoadedCount` never catches up and the card never reports ready.

My fix adds a flag that is set only after `bindImages()` returns, and `onImageLoaded` only reports ready once that flag is set. The post-bind check then becomes `mLoadedCount == mNeedLoadCount`. That check covers the case with no images and the case where everything finished during binding. After the flag is set, any remaining asynchronous completion reports ready through `onImageLoaded`. I could instead count the needed images up front before starting any load. That would mean reworking the height-limit logic in `bindImages()`, which decides how many images to show as it goes, including dropping to a single image when the first one is too tall. The flag approach leaves that logic alone.

For failures, I override `onLoadFailed` on both the multi-image and single-image targets. Each override calls `super` so the error placeholder still shows, then calls `onImageLoaded()`. A missing image then yields a card with a placeholder instead of a card that never appears. I still need to check that `onImageLoaded` is not reached twice for one target. For example, a `setResource` call with a null resource after a failure would double-count, so I should look at what the existing `setResource` bodies do before they count.

Two smaller fixes go in the same place. `originHeight * mImageWidth / originWidth` throws when the server sends a width of 0, so I guard it and use a height of 0 in that case. In the multi-image loop, the `FrameLayout` container is built with `heightByScaledWidth`, while `finalHeight` is the height actually worked out for the image. The container should use `finalHeight` so it matches. I should confirm how `finalHeight` is derived in that loop to be sure the container and image now agree.

Tests should cover these cases: every image failing still calls `onReady` exactly once; a mix of successes and failures calls it once, after the last completion; synchronous completions during binding do not call it early and still call it once afterwards; no images calls it immediately; and an `origin_width` of 0 does not crash. A layout check that the multi-image container height equals the computed image height would also be useful.